Three problems in the editor bridge. The table-of-contents block comes out too short on high-density screens, because its width is scaled to pixels but its height is not. Editing a link drops its visible text. Sending ops leaks a V8 object.

In getTOCNode the width is `getDouble("width")` times density, but the height from `getHeight` goes to ZWToc unscaled. So the node is sized in mixed units, and on any display with density above 1 it is clipped. The fix is to multiply the height by density too, matching the width. In the ModifyLink path, linkData carries url, linkObj and id but not the `text` value. The script side therefore never learns the new label. I add "text" to the same object.

In sendsOps, the result of `toJSON(ops)` is pushed straight into the V8Array. No handle to it is kept, so it can never be released. I keep it in a local, push that, and release it after both `processMsg` and `sendMsg` have run. I release it at the end, not earlier, because both calls use the array. This version never releases the `Op` object or the array itself, and that probably needs a look as well. A test should check that the TOC height scales with density, that ModifyLink receives the text, and that repeated sendsOps calls leave no handles behind.